One of the integration tests in the UI views/jobs test class, the one that checks that widening the first column of the registers view's header table does not trigger a flood of NullPointerExceptions from RegistersView.getMessageText, spells out fully qualified class names inline. These include AtomicInteger, ILogListener, Platform, ISetSelectionTarget and TableColumn. The rest of the file uses imports, so this test is harder to read and looks inconsistent with its neighbours. The test should read like the others, using plain simple names, while its behaviour and assertions stay exactly as they are.

The test creates and opens a project and waits for the auto-build family to finish. It then registers a log listener that walks the cause chain of each logged status's exception. When it finds a NullPointerException whose stack trace has a getMessageText frame in a class whose name ends with RegistersView, it acts on a failure counter. Inside a syncExec it shows the Project Explorer, selects the project, opens the registers view and widens the first column of its table by 40. It then sleeps 5 seconds and returns whether the workbench is still running together with whether failures stayed at or below 5. Cleanup runs in a finally block that removes the listener, hides the view and deletes the project.

The whole body refers to java.util.concurrent.atomic.AtomicInteger, org.eclipse.core.runtime.ILogListener, org.eclipse.core.runtime.Platform, org.eclipse.ui.part.ISetSelectionTarget and org.eclipse.swt.widgets.TableColumn by their full names. Nothing forces this. The file already imports AtomicReference from the same atomic package, plus Table and TableItem from the same SWT package. It looks like the test was written quickly without touching the import block. The result is long lines and a style that differs from the rest of the class.

My plan is to add imports for those five types and use their simple names at each place they appear. That means the failure counter, the listener declaration, both the addLogListener and removeLogListener calls, the cast on the explorer part, and the local column variable.

I could instead use a wildcard import for the atomic or SWT widgets packages. The file lists single-type imports, though, so I will keep to that and place each new import in its sorted position. I also don't want to restructure the test, for example by pulling the listener into a helper. This is a readability cleanup, and it should not change what the test does.

Before adding each import I need to check for name clashes. Platform and ILogListener come from org.eclipse.core.runtime, and I must confirm that nothing else in the file already imports a different Platform or uses that simple name. The same check applies to TableColumn and ISetSelectionTarget. The import list I can see does not include any of these names, but I will compile the file to be sure. No other file needs to change.

For testing, nothing new should be asserted. The existing test has to compile and behave the same way. It should still return the workbench-running flag joined with the failures check, and the listener should still be added before the view is opened and removed in the finally block. Running this integration test again after the edit, and getting the same result as before, is enough to confirm the cleanup is purely cosmetic.